Orders and invoices do not survive an organisation export and re-import. The exported file carries customers, article lists, properties and tax accounts, but an order's rows and business documents don't come back correctly. A row's discount is read into the wrong field. The discount unit is written in a form the reader doesn't match. Imported orders are never stored. I want an exported organisation with an invoice to re-import with the same row name, amount, discount, discount unit and its single business document. Without that, moving or restoring an organisation silently loses invoicing history.

The export test today builds an organisation with vouchers, a customer, an article list, a property and a tax account, then checks that the importer reads each of these back. Orders are missing from that fixture entirely, which is why the order path could break without the test noticing. On the import side, ArticleDataImporter handles a "discount" attribute by parsing the "amount" attribute and calling setAmount. A discount is therefore never restored and can overwrite the amount. ArticleDataNodeExporter writes the discount unit using getToken(), and the reader probably resolves it by constant name, so PERCENTAGE probably doesn't round-trip. OrderNodeExporter adds each business document directly under the order node instead of wrapping them in a BUSINESS_DOCUMENTS node. OrganisationImportInvoker loops over imported orders with an empty body, so nothing gets saved.

The fixes follow from this. The discount branch should parse "discount" and call setDiscount. The unit should be written by name(). Business documents should go through BusinessDocumentsNodeExporter, whose list type has to widen from Invoice to BusinessDocument because that is what getBusinessDocuments returns. Imported rows need their owning order set, since the order service probably relies on that back-reference when persisting. The invoker needs a way to save an order through the session, which means adding save to the order service wrapper in Session.

For the export fixture I am creating an invoice via createInvoiceWithDefaultSettingsAndEmptyArticleData rather than building an order by hand. That gives a realistic order with a default empty row set. I pick the row whose getRowIndex() is 0 and fill it in: name "Gem", price 25.0, amount 4.0, VatRate.TWENTYFIVE, discount 10.0 and DiscountUnit.PERCENTAGE. Then I save the invoice. The exporter skips rows whose name is empty, so on import only the filled row should come back. That makes iterator().next() deterministic enough for the assertion.

The assertion should combine several values into one string: name, amount, discount, discount unit and the business document count. Amount 4.0 alongside discount 10.0 catches the old amount/discount mix-up. PERCENTAGE catches the unit naming. A business document count of 1 catches the wrapping. The separate import-invoker test should additionally confirm the order is actually stored and linked to its customer and invoice number.